In SingleItemLayer, a shape drawn in a layer that is not square is scaled only by the layer width, so it can spill past the top and bottom edges when the layer is wide and short. The shape should fit inside both the layer's width and height while keeping its aspect ratio.

Right now scalePath works out scaleW as width divided by the shape's width, and scaleH as width divided by the shape's height. The layer's height field is never used there. It then applies the smaller factor to both axes. In a square layer this happens to work. When the layer is shorter than it is wide, though, scaleH comes out too large. The shape can then be scaled by a factor that makes it taller than the layer, and the bottom gets clipped. The comment even says it fits only the width. The fix is to divide height by shape.height, so that choosing the smaller factor really fits the shape inside both bounds.

I keep the single uniform factor and the matrix.reset() as they are, since both are already correct. A test should use a layer that is wide and short and a square shape. It should check that the chosen scale is height divided by shape height, and that the path bounds stay within the layer.